The form layout binding base, like the other layout binding bases, extends the project's own BindingFactory and takes a BindingComponent. That keeps it outside the standard AndroidX data binding library. It should extend the library's ViewDataBinding and accept its DataBindingComponent. Then generated or library-driven binding code can use these bases directly.

FormBindingBase currently extends app.databinding2.BindingFactory. Its constructor takes a BindingComponent, the root view and seven views: two CustomArcButtons, a TextInputEditText, two LinearLayouts, a Loader and a TextView. It calls super with NO_INDEX, which is 0, and then stores each view in a field. The cause is only the parent type. Everything the class does with the views stays the same. So I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass and the first constructor parameter, and fix the comment that names the third argument. The call to super(bindings, root, NO_INDEX) keeps its shape. I assume ViewDataBinding's constructor takes a component, a view and an int. That still needs checking against the library version in use.

The change only holds together if it is done across the project. TextButtonBindingBase, LoaderButtonBindingBase, EditFormBindingBase, DragListBindingBase and the Abstract*Binding classes get the same treatment. DataBinderMapperBase's createBinding and createBindings have to return ViewDataBinding and take DataBindingComponent. Concrete subclasses and callers that pass a BindingComponent also need updating. Whether BindingFactory can then be deleted still needs a look. A test should pin down that each constructor keeps its parameter order. This matters here because the paired CustomArcButton and LinearLayout arguments would still compile if swapped.